On the login screen, the "terms of service" and "web site" entries do nothing when tapped. Users should be able to tap them to open the terms and the website before signing in, just as they can elsewhere in the app.

Right now LoginActivity, in its setup, builds googleSignInClient and wires the Google sign-in button and the Apple register button. Nothing else gets a listener. The layout has views with ids termsOfService and webSite, but nothing handles taps on them, so they are inert. The app.purchase package already has a LinkClickListener that takes a context and an index. It is probably what other screens use to open these same links, where index 0 is the terms and 1 is the website. I still need to confirm that mapping in the class itself.

I'll reuse that listener rather than build intents here. That keeps the link targets in one place. I'm looking the views up with findViewById and not the binding object b. That is probably because these views sit in an included layout or aren't exposed on the binding. I need to check that both ids exist in this activity's layout, or findViewById returns null and the setup crashes. A check should confirm that tapping each view opens the right page, including when the device is offline, given that this is an OfflineAwareActivity.